The shared base activity that every music screen extends has a name, and some member names, that do not describe what it does for the fragments and helpers that rely on it. Rename these consistently across every caller, with no change in behaviour.

In this fragment, both `firstValue` and `secondValue` are observed on `viewLifecycleOwner`. Each safe-casts `activity` to `BaseMusicActivity` and forwards the boolean to `updateFavoriteState`, so nothing happens when the host is some other activity. Only the type name has to change here. `updateFavoriteState` keeps its name, and the comment has to follow the new type.

I am doing a real rename rather than adding a typealias over the old name, because an alias would keep two names in circulation. The rename has to reach every caller: the lambda holders and collectors, the permission action, the view model factory and the lifecycle extension functions. Several members also get clearer names: `showMessage`, `job`, `permissions` and `serviceViewModelLazy`.

The `as?` casts must stay safe casts so non-host activities remain a no-op. The factory's hard cast still throws on any other payload.

A test should pin down three things:
- A favourite change from either value still reaches the activity.
- A foreign host gets nothing.
- The clipboard confirmation still appears only for the base activity.